The banner ad tests check that impression beacons fire, but nothing checks that a shown banner also reports its latency measurement to the ad server. A regression there would go unnoticed. Add coverage so that opening an article with a banner is verified to send that latency log for the banner's request.

The existing banner test opens an article and then looks in NewsServer.requestLog() for the mimps and eximps beacon GETs tied to "req-banner" and "banner-1". Latency logging is a separate path that probably posts to the ad server, not the news server. So the news server log is the wrong place to look. I plan to read AdServer.LATENCY_LOGS, which seems to collect the request bodies the ad server receives. I still need to check that AdServer exposes it and that it is safe to access from the test thread.

The log is probably sent asynchronously after the banner shows, so the test must not assert right away. I clear LATENCY_LOGS first so entries from earlier tests can't satisfy the check. Then I call openArticle() and wait with Screens.until() until some body mentions "adrequest_request_id":"req-banner". The final assertion requires one body that carries both "d":"client_measurement" and that request id. This proves the entry is the client measurement for this banner, not just any log that happens to mention the id.